Reservation details look up their attendees in whatever organization the caller passes in. They should instead be resolved against the signed-in user's own organization. If the requesting user is not the one signed in, no members should come back at all, rather than someone else's people.

Today ReservationService calls fetchMembersByTypesAndIds and passes contractorId from stateHolder.currentOrganizationId(), so the organization used for the member lookup is whatever the caller decides. I want the repository to own that choice. It should take the login user from the session's appState and check that its documentId matches the requested user id. It should then query with that user's organizationId, with no sort request and the same fetchPolicy of 1. On a mismatch it returns an empty list rather than throwing, since the wrapper build already tolerates missing members. I'll probably add a private sessionState field read from sessionManager.appState during construction.

The new override needs a matching declaration on the people-source interface, and the call site switches to currentUserId. Tests should pin down three things: a matching id queries with the login user's organization; a mismatched id returns empty without a network call; and results still carry organizationId.